The restart action that repeats a product card's text call does not match what it records. It keeps every argument of a material3 Text call, but it re-invokes ProductCardRenderer.render, which is meant for annotated text and takes different arguments. The font style is also stored under a project-specific type instead of Compose's FontStyle. When the card text recomposes, it should run the plain-string Text again with exactly the captured values, so the product card renders the same after a restart. The class comment should also say which call it repeats.

ProductCardContent captures a String text, a modifier, colour, font size, a font style typed as XtFontStyle, a FlagHolder, font families, letter spacing, shape, line height, overflow, softWrap, maxLines, minLines, style, the two changed words and the defaults mask. On restart it null-checks the incoming flag, forces bit 0 of the first changed word, passes both words through updateChangedFlags, and calls ProductCardRenderer.render. That argument list is the plain Text one, with a String and a font style and weight. The name render, though, is being given to the annotated-text overload, which takes a TextBuffer plus inlineContent and onTextLayout and forwards to yc5.e. Keeping the call under that name would either fail to resolve or point at the wrong composable. The matching target is ProductCardRenderer.text, the method renderText already forwards to with a FontWeights fontWeight.

So I'm pointing the restart at text and leaving the flag handling exactly as it is. I'm retyping fontStyle as androidx.compose.ui.text.font.FontStyle in both the field and the constructor, so the stored value is the one Text expects. I'm also updating the class comment to say it repeats the material3 Text call. I could retype the flags field to FontWeights, but that would change the constructor callers use. Instead I'm casting this.flags to FontWeights at the call. That only holds if every FlagHolder handed in really is a FontWeights, and that still needs a look. A null value passes through the cast untouched, which matches Text's optional weight.

Every place that constructs ProductCardContent has to pass a Compose FontStyle now, so I need to check those callers. A test should build the object with known values, invoke it with a composer and a changed value, and check four things. The text entry point receives every field unchanged. The first changed word arrives with bit 0 set and has gone through updateChangedFlags. The second word and defaults pass through as given. The annotated overload is never reached.